Each screen that loads data from the server builds a brand-new Volley request queue for every call. These queues pile up threads and caches across the app's many screens. Requests should go through one queue shared by the whole app, so repeated loads stop spawning new ones.

Today FoodMerchantMenuProduct calls Volley.newRequestQueue(this) to get a fresh queue and then builds its CustomRequest POST and adds it to that queue. Every call starts a new set of dispatcher threads and a new cache that nothing ever stops. The same pattern repeats across OrderHistory, FoodMerchantMenu, the fragments and the info screens. The project already has an application-level InitApplication with addToRequestQueue(request, tag), so the fix is to send the request there with the "req" tag, the same way as everywhere else.

I also need to import InitApplication. Local RequestQueue and Volley imports may be left unused, and they still need a look. The listeners and the progress dialog dismissal stay the same. One thing to check is that InitApplication is registered as the application class in the manifest, because getInstance() needs it. A test should confirm that the product list still loads and that the dialog closes on both success and error.